For non-pinpoint contracts, the trustee charge that feeds the contract's third-party costs comes out a hundred times too small. It should count in percent, capped at the all-XAB asset charge adjustment, so that estimated record-keeping costs are reported correctly.

In the non-pinpoint branch, `trusteeAssetChargeAmount` is first divided by 100 into `totalTrusteeFee` (null becomes zero). That fraction then goes into `min` against `allXabAmount`, which is probably still in percent. The cap therefore compares mismatched units. A 0.05 % trustee charge shows up as 0.0005 in `nonPinpointTrusteeCharges` and then in `contractCostsThirdPartyServices`.

I'll scale `totalTrusteeFee` back by 100 only inside the `min` call. I won't drop the division where the variable is set, because `totalTrusteeFee` may be read elsewhere as a fraction, and that still needs a look. The `max(Zero, …)` floor and the trailing divide and multiply by 100 stay as they are. Two edge cases matter. A trustee charge above the adjustment should be capped at `allXabAmount`, and a null charge should yield zero.

The test should run `calculateAndPersistContractEstimatedCostOfRecordKeeping` with trustee 0.05 and ALL_XAB 0.10 and stub utilities, then assert that the third-party costs sub-component equals 0.05.